The balance-log income adapter refers to its row layout and child views by raw integer resource IDs. These values are unreadable and break whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic names, as the other list adapters are also being changed to do.

Right now onCreateViewHolder inflates the row through StringUtils.inflate with the literal 2131427460. BalanceLogHolder looks up its three TextViews with the literals 2131231320, 2131231321 and 2131231319, each with an explicit (TextView) cast. Those numbers only hold for one particular build of the R class. If a layout or id is added elsewhere, they can silently point at the wrong resource or at nothing, and the fields would then be null at bind time. I am replacing them with R.layout.fragment_balance_log_income_item and R.id.fg_balance_log_tv_content, fg_balance_log_tv_time and fg_balance_log_tv_balance, which means importing com.belvitec.zhizun.R.

The same three ids are shared with the consume-log adapter, so both adapters have to keep agreeing on those names. The generic findViewById makes the casts redundant, so I am dropping them. Behavior should not change. The main thing to check is that each symbolic name really maps to the view the old number pointed at, especially which TextView is content, time and balance. A simple inflate-and-bind test should confirm that all three holder fields are non-null and show the right text.